Screens build their page frame (top bar, bottom bar, body) through several differently named scaffold entry points: Scaffolds.scaffold, SheetPanel variants, ComposableSurface and others. They all take the same arguments. We want one shared page-scaffold call used everywhere, so screens stay consistent and are easier to maintain.

In the stock adjust UI, both screens call Scaffolds.scaffold. They pass a null modifier, a remembered top-bar lambda, an optional bottom bar, several nulls and zero defaults, a remembered body lambda, the composer, and two int masks: 805306800 and 505 in the second call. Other screens do the same thing through SheetPanel.Panel, SheetPanel.show, ComposableSurface.layout and similar helpers, with the same parameter shape. Because the page frame is spread across so many names, a change in layout behaviour has to be repeated everywhere, and it is easy to miss one.

I'm routing every call through PageScaffold.show and leaving the argument lists exactly as they are. The changed/default masks and the lambda keys stay the same, so slot-table grouping should not shift. The nearby comment about sheet replace groups still holds. I still need to check that PageScaffold.show has the same parameter order and default handling as the old Scaffolds.scaffold. A UI test should confirm that the top bar, the bottom bar and the body still render, and that the optional sheets toggle correctly.